Warehouse staff have no way to assign storage places (储位) to many parts at once. They want a page that browses parts category by category and drills into sub-categories. It should filter parts by their current place and let them tick several parts and set one place for all of them in one step. The part search service cannot do this today. It cannot filter on a part's place, and it cannot list every part kind when no kind is picked. It also cannot show the sub-categories of the category being browsed.

Right now the part search filters on pi.Classify_ whenever Classify_ has a value. A caller that wants parts of every kind has no value to send that means "no restriction". I'll treat a negative Classify_ (-1 from the page) as "all kinds" and only add the condition when it is zero or more. There is also no filter on DefaultCW_, so I'll add an equality filter on pi.DefaultCW_ next to the other PartInfo filters.

The new page needs to drill into categories, so it needs the categories directly under the one being browsed. I could add a separate service call for the children of an ObjType. But the page already pulls the part list from this search. So I'll have the search append, after the parts, one record per ObjType row whose PCode_ is the requested ObjType_, for the caller's corp, ordered by Code_. Each record is marked IsType_, with Code_, Desc_ from Name_ and an empty Spec_. The page can then render those as links. After appending, the dataset has to go back to first() so readers start at the top. When ObjType_ is empty there are no sub-types to look up. One caveat: the type rows come after the MaxRecord_ cap is applied to the query, so they can push the returned size past that cap. Probably that is acceptable for browsing.

For the update I'll add updatePartDefaultCW. It takes rows of PartCode_ and DefaultCW_ and goes through the existing updatePart inside one Transaction, so a missing part (updatePart fails on one) rolls the whole batch back. An empty dataIn fails straight away with "商品编号不允许为空！". Checking for an empty place and an empty selection are the page's job, with its own messages.

Tests should pin down several things. Parts of a category and of its sub-category both list, along with a link to the sub-category. Filtering on DefaultCW_ narrows the list. Ticking parts sets their place. An unknown part code comes back as an error naming it.